On the boss "add/edit position" step-three page, the job title the user has set doesn't stick. If they edit the title in the description editor, or open an existing position whose saved title is shown, tapping the title header or the title row again opens the editor with the default "city + area + 招 + category" title. Their text is silently thrown away. The title should be kept once it exists, with the composed default used only when there is none yet. The same flaw exists on the sibling add-role page and should be fixed there too. Both pages also need to build against the current layout bindings and framework APIs.

Today `onZhiTitleClick` and `onZhiClick` both start by setting `jobTitle = ""`. Then, if `roleAddBoss2` is present, they rebuild it as `"${city}${area}招${jobCategoryName}"` before calling `JobEditDescriptionActivity.start(this, jobTitle, jobContent)`. The comment above that code even says any earlier title is replaced by the default. That is the bug. A title delivered by `onReceiveZhiweiInput` after the user edits it is lost the next time they open the editor. So is the stored title that the edit-mode fill code writes into `jobTitle` from `zhiweiItem!!.jobTitle`. `jobContent` is passed through untouched, so the description already survives, and the title should behave the same way.

The smallest correct fix is to compose the default only when `jobTitle` is empty. I keep the `roleAddBoss2 != null` guard, so the title stays empty when there is no step-two data. I considered dropping the composition from the click handlers entirely, since `initView` already seeds `jobTitle` with the default. I keep it as a fallback because the title can still be empty at click time, for example when an edit-mode item arrives with a blank title. One edge case: if the user clears the title in the editor and an empty string comes back, the next tap fills the default in again. That seems an acceptable outcome rather than opening a blank editor. The comment on `onZhiTitleClick` has to be rewritten to describe the new rule. The stale "Swipe-back is disabled" comment above `setAutoStatusBar(false)` also goes, because that call doesn't say anything about swipe-back.

The sibling activity `EmpAddRoleBossBaiActivity` has the same `title = ""` reset in `onZhiweiTitleClick` and `onZhiweiClick`. It gets the identical `title.isEmpty() &&` guard so the two pages behave alike. While I'm in there, its click binding and delete dialog calls move to the current delegate and dialog method names (`setClickListener`, `setMessage` and so on).

Several other edits in this file are needed so it compiles against the surrounding code. The view binding fields are named after the layout ids: `bossAdd3Title`, `bossAdd3Zhi`, `bossAdd3Guan` and `bossAdd3Xin`. The old `tvJobCategory`, `tvJobTitle`, `tvKeywords` and `tvSalary` references need replacing, and the click-handler comments already refer to those ids. `InfoResult` is generic, so the three result callbacks (`onAddBossResult`, `onEditZhiweiResult` and `onDeleteZhiweiResult`) take `InfoResult<*>`. The local storage write of `key_employment_type` goes through `LocalStorage.putInt2`. The name is unclear to me, so I should confirm it stores an int under that key the same way and is still read back on restart.

`jobTags` becomes a `MutableList<JobTagReq>`, and the EventBus subscriber `onReceiveTagList` takes a `MutableList` to match. At runtime both are `java.util.List`, so event matching by type should be unaffected, but the posting side still needs a look to confirm it sends a list. For the server's `keywordTitleTagDetailList` I assign a `toMutableList()` copy. That way later changes to `jobTags` don't write back into `zhiweiItem`. A null server list still leaves `jobTags` as the empty list, so submitting still asks for keywords.

A test should cover these cases. After `onReceiveZhiweiInput` with a custom title, either click opens the editor with that custom title and the current content. In edit mode, the stored title from the item is the one passed on. On a fresh page with an empty title and `roleAddBoss2` present, the composed "AB招C" form is used. With `roleAddBoss2` null, the title passed is empty. The same cases apply to the sibling activity's `title` field. It is also worth asserting that the keyword text joins tags with "、" and that an empty list never reaches the `substring(0, -1)` path.